The table builder in the schematic package exposes its cell-merging step under a name that is being changed across the codebase. This fragment still calls the old name in three table definitions: the creepage/clearance table, the PCB voltage table, and the rated impulse voltage table. These calls need to follow the builder's renamed merge operation so the project keeps compiling. The merged regions must stay exactly as they are now, so the header spans and the rendered tables look the same as before.

In NoteSchematicFragment2, several tables are built through schematic.Table.TableBuilder, and each chains calls that merge header cells by start column, start row, end column and end row. The creepage/clearance table merges six regions. These are the voltage label spanning rows 1 to 3 in column 0, the title across columns 1 to 6 of row 0, and the two pollution-degree and material-group groups in rows 1 and 2. The PCB table merges two header spans in row 0, and the impulse-voltage table merges one span from column 1 to column 4 in row 0. All of them currently call mergeCells.

The builder's merge method is getting a shorter name, merge, and the reason lies outside this fragment. Once the old name is gone, every caller has to switch or the build breaks. I am only renaming the call sites. I am not touching the arguments, the order of calls in the chain, or the rows added around them. The coordinate convention (column, row, column, row) must stay the same in the renamed method. If the rename also changed the argument order, every merge here would silently span the wrong cells. So before I rely on it, I need to check the TableBuilder signature.

I could leave a deprecated mergeCells alias in the builder so that callers migrate slowly. But the callers are few and all in-project, so updating them directly is simpler and avoids two names for one operation. Other fragments that build tables probably use the old name too and need the same update. A project-wide search for mergeCells should find them all. The chaining also has to keep working, which means merge must return the builder. The calls here are followed by addRow, setPaddingX and similar methods, and those depend on it.

To test this, I would build each of these tables and check that the merged regions match the old coordinates. For example, cell (1,0) should span through (6,0) in the first table, and (5,0) through (7,0) in the PCB table. A rendering comparison of the note screens would confirm that the headers still look identical.